In the music player screen, the flag reported with each seek-forward and seek-backward event says whether a drag stayed consistent: with three or fewer recorded points, or when the first and last recorded positions are within 5% of the bar's maximum. But the flag is called "accelerated", which suggests the opposite of what it measures. Whoever reads the statistics code or the analytics output gets the wrong idea. The flag and the method that computes it should be named for what they actually mean. The reported values and seek behaviour must not change.

Right now, when the user lets go of the seek bar, updateSeekAcceleration(seekBar.getMax()) runs before seekIndex and seekPoints are cleared. When more than three points were recorded, it compares the first point with the last recorded one. It sets seekAccelerated to true unless their absolute difference divided by max (through MathUtils.safeDivide) is greater than .05. With three or fewer points it is always true. The flag then goes to playerViewModel.reportSeekForward or reportSeekBackward, and after that it is reset to false with the recorded drag. The logic is sound. Only the name is wrong: true means the drag stayed close to where it started, and that is consistency, not acceleration.

I am going with a pure rename: the field becomes seekConsistent and the method becomes updateSeekConsistency. The Javadoc and every use in the release handler change with them. The other option is to keep the name and flip the boolean so it really means "accelerated". That would change the value sent to reportSeekForward and reportSeekBackward, and it would probably break any downstream statistics that read that argument. A rename keeps the reported behaviour exactly as it is. The view model's parameter name may also say "accelerated" and could deserve the same rename. That still needs a look, but this change stays inside this file.

No edge cases move. The >3 threshold, the strict "> .05" comparison with its boundary, the order of evaluation before clearing, and the reset to false all stay the same. A test should pin down the value passed to the report calls. With max 300, a drag from 10 to 20 over more than three points reports true, and 10 to 40 reports false. A drag of three or fewer points reports true. A target equal to the current progress goes to reportSeekBackward.